Several Robolectric screen tests each carry their own copy of the same helper. Each copy measures and lays out a view at a fixed size and then searches it for a given text. Some of these loops poll while laying out by hand. The duplicated code makes the tests noisy and easy to get out of step with one another. The tests should use one shared way to ask whether a list is showing a given text.

In the questionnaire test, a private `hasText` measures the RecyclerView exactly at 1080 by 4000 and lays it out. It then asks `Screens.textViewContaining` for a match. `SignIn.waitFor` polls that helper, and two asserts follow. The examination test has a byte-identical copy. GroupsTabTest and GroupMainActivityTest instead hand-roll loops of up to 100 iterations. Those loops idle, measure at 480 by 800 and check `Screens.textView`. Each test has picked its own sizes and its own matching rule, so the same idea now lives in several slightly different forms.

I'm moving the lay-out-then-find step into `start.Screens` as `shows(view, text)` and importing it statically. Along with it goes `layOut(view)`, for callers such as GroupMainActivityTest that still want `textView` directly. Here the private helper goes away, along with the now-unused `View` and `Screens` imports. The `waitFor` and `assertTrue` calls switch to `shows`. The behaviour I need to keep is a containing match on a laid-out list with enough room for every question row. So `shows` must lay out large enough and match by containment, as `textViewContaining` does here. The test should still prove that both questions, "What did you like most?" and "What should change?", appear once the list loads.